When uprights1.xml is broken, for example an upright entry missing its H attribute, the ReadUprightsXML constructor prints the error and returns anyway. The program then carries on with upright arrays that are null or only partly filled, and fails later in confusing ways. A bad uprights file should instead stop startup, with an error that names uprights1.xml, so the user knows what to fix.

Today the constructor wraps all parsing in a try with three catches. A SAXParseException prints the line and uri. A SAXException prints its wrapped exception, or itself if nothing is wrapped. Any other Throwable, such as the NullPointerException thrown when getNamedItem("H") returns null for a missing attribute, gets a stack trace. In every case the constructor then completes normally. Callers get an object whose uprightSize, valH, valB and related arrays may stop partway, and nothing tells them so. The existing comments even document this.

I'll keep the printing so the diagnostics stay as they are. At the end of each catch I'll throw an IllegalStateException with the message "Cannot read uprights1.xml" and the original exception as its cause. An unchecked exception leaves the constructor's signature as it is, so callers need no edits. Whether startup code catches this somewhere still needs a look. Returning a flag or leaving null checks to callers would just spread the problem around. The comments that describe the old behaviour have to be updated too. For the test, I'll run the program as a child process in a temp copy of the working directory, with one upright's H attribute stripped. The test checks that the exit value is 1 and that the output contains "IllegalStateException: Cannot read uprights1.xml". That needs the test's child helper to accept a directory and an expected exit value.